Sorting market quotes by price and by repo rate gives the wrong order. Choosing "price max" lists the cheapest instruments first and "price min" the most expensive. "Repo rate min" puts the highest rate at the top. "Repo rate max" ignores the rate altogether and only orders by favourite, portfolio, broker, priority and name. Each sort option should order the list the way its name says.

In the `sortComparator` selection on `sortType`, `PriceMax` uses `compareBy` on the price that `createQuotesPosition(...).priceVal` yields, with null treated as zero. That is ascending, and `PriceMin` uses `compareByDescending`, so the two are swapped. The repo-period pair above them is correct: Max is descending, Min is ascending. The repo-rate pair is not. `RepoStavkaMin` sorts `repoPriceValue` descending. `RepoStavkaMax` builds its chain from `!it.isInFavorite` and the other flags and never looks at the rate. So I swap `compareBy` and `compareByDescending` for the price pair, make `RepoStavkaMin` ascending on `repoPriceValue`, and put a descending `repoPriceValue` key at the head of `RepoStavkaMax`.

I keep the existing favourite, portfolio, broker, priority and upper-cased-name chain in `RepoStavkaMax` as tie-breakers rather than dropping it. The grouping probably still helps when many instruments share a rate. I update the comment to say the rate comes first. Nulls in `repoPriceValue` probably sort first under ascending order and last under descending, which seems acceptable. It still needs a check if the field is nullable. Tests should pin the following. `PriceMax` puts the highest price first and `PriceMin` the lowest, with a null price sorting as zero. Both repo-rate options order by rate. For equal rates under `RepoStavkaMax`, favourites come before non-favourites.